The measurement wrapper code depends on internal placeholder packages for the measurement client, its request types, the ad services version lookup and the future type. It should build against the published androidx privacy sandbox measurement API, platform SDK extension versions, and Guava futures, so it works with real libraries.

Today this file imports DeletionRequest, MeasurementClient, WebSourceRequest and WebTriggerRequest from an adservices package. It converts coroutine results with an internal asListenableFuture helper and returns an app.concurrent ListenableFuture. I want the public androidx measurement types instead. Aliasing MeasurementManager to MeasurementClient and the Web*RegistrationRequest classes to WebSourceRequest and WebTriggerRequest keeps the rest of the file's body unchanged. The alias also avoids a clash with our own wrapper, which is also named MeasurementManager. Returning Guava's ListenableFuture from kotlinx.coroutines.guava is the supported bridge, so I drop the internal helper.

The factory in the sibling file has to move too. It should read the version through SdkExtensions.getExtensionVersion(AD_SERVICES), still only on API 30 and up, and obtain the client with MeasurementClient.obtain(context). I still need to check that obtain's return type fits the existing null check. The method signatures of the aliased types also need checking against how this file calls them. The build needs the kotlinx-coroutines-guava and Guava dependencies. A test should pin down that a deletion or registration call returns a future that completes once the underlying suspend call finishes.